The alert content layout in SwiftlyAlertContent uses arrangement and alignment members with meaningless single-letter names (Arrangement.g, Alignment.k, Arrangement.c, Alignment.m). These don't resolve, so the alert component doesn't compile. The icon row and the text column need real Compose layout values so alerts build and lay out as intended.

In SwiftlyAlertContent, the Row that holds the leading icon and the Column that holds the title text have their arrangement and alignment set to Arrangement.g, Alignment.k, Arrangement.c and Alignment.m. Compose has no such members, so the file fails to compile. It is unclear from the names alone what was meant. I'll pick the values that suit an alert: the Row gets a Start horizontal arrangement and CenterVertically alignment, so the icon sits level with the text. The Column gets a Top vertical arrangement and Start horizontal alignment, so the title and body stack left-aligned under the padding.

Fixing only this file won't get the build green. Callers pass onTap twice where onDismiss is meant. SwiftlyAlert constructs SwiftlyAlertContent with state and onDismiss, but the class probably takes viewState and onClick and is used as a ColumnScope extension invoke, so the call site needs to match that. The stroke width and the row toggle code also need a look. A screenshot or layout test should pin down that the icon is vertically centred and the title is start-aligned.